On the email opt-in screen, after tapping Continue the button keeps taking taps until the background work actually starts. A quick second tap can send the subscription answer to the backend twice. Continue should stop taking taps immediately on the first tap, even while the backend has not answered yet.

In OptInPresenter the chain is the email subscription update, then flow.finishOptIn(), then doOnSubscribe calling view()?.showLoading(), then doOnComplete for analytics, and only then subscribeOn(Schedulers.io()). Because subscribeOn sits below doOnSubscribe, the subscribe signal goes to the io thread before doOnSubscribe runs. That means showLoading waits for the io scheduler, and the button stays live in that gap. Showing loading probably disables Continue, so that delay is what allows a second tap through. I will move subscribeOn above doOnSubscribe. The backend call still runs on io, but showLoading now runs on the thread that subscribes, which is the click handler, so it happens at once. Analytics stays tied to completion.

The test signs in with optIn false and opens the OptInController. It swaps the io scheduler for a TestScheduler through RxJavaPlugins and never advances it, so the backend never answers. Then it taps btnContinue and asserts the button is no longer clickable. The handler reset goes in a finally block so the stubbed scheduler cannot leak into other tests.